The profile-view response handling in Edit_profile_activity reads its JSON through local variables named pobi, pobi1 and pobi2, which say nothing about what they hold. Readers have to trace each one back to its key to understand the parsing. The variables should be named after the JSON sections they represent, and behaviour must not change.

Right now, for CODE_GET_VIEW_PROFILE, the code takes "response" into pobi, "responseState" into pobi1 and reads "status" from it. When status equals "0", ignoring case, it takes "responseData" into pobi2 and reads "userDetails" from that. The names are unclear and make the nesting hard to follow. Category_Fragment has the same pattern, and I'm renaming it there in the same way, so both parsers use the same vocabulary.

I'll name each variable after its key: response, responseState, responseData. This is a plain rename. The keys, the order of the getJSONObject calls and the status check all stay as they are, so a missing key still throws as before. I have to make sure no local called response already exists in this method's scope, and that nothing later still refers to pobi. A test should feed a sample response with status "0" and one with another status, and confirm the user fields are filled or left alone exactly as they are today.